RecentPlayView, the card for the last played item, is written against short, opaque names: g_2, @o(e_2.a_2.ON_DESTROY), c_2.c().p/s, ((i_2) getContext()).d(), @m, and new c.l.c.e_2().i(...). Nobody can read or safely maintain it without guessing what each call means. The same holds across the app's other screens and helpers. The view should read in the real library vocabulary for lifecycle observation, the event bus, the fragmentation activity and JSON parsing. Its behaviour must stay exactly the same: the same registration and unregistration pairs, the same parsing of the saved record, and the same dropping of events while detached.

Today the view implements an interface called g_2, and its onDestroy carries an annotation @o(e_2.a_2.ON_DESTROY). In onFinishInflate it casts its context to i_2, calls d().a(this), then c_2.c().p(this). onDestroy mirrors this with c_2.c().s(this) and d().c(this). It parses the stored JSON with new c.l.c.e_2().i(currentJson, PlayRecord.class), and update carries @m(threadMode = ThreadMode.MAIN). The ThreadMode import is already the greenrobot one, which tells me c_2 and m are probably the greenrobot EventBus and its @Subscribe. The sibling files being converted the same way support that: FloatPlayerController pairs register with unregister, and TimerTaskManager uses the same lifecycle observer on ON_DESTROY. So p and s map to register and unregister, and the i_2 cast is SupportActivity from fragmentation. d() is getLifecycle(), with a() and c() as addObserver and removeObserver. e_2().i is Gson.fromJson.

My plan is to swap each name for its library equivalent one for one. I don't want to restructure anything, for example by moving registration into onAttachedToWindow. The comment on onDestroy says it "mirrors the two calls made in onFinishInflate, on the same objects", and I want that pairing to stay exact. Changing where registration happens would also change when sticky or early events are seen. That is a behaviour change, not a naming cleanup. The ordering stays as it is: add the observer, then register in onFinishInflate, and unregister, then remove the observer in onDestroy.

The edge cases stay as they are. The try/catch around JSON parsing still skips empty strings and swallows any throwable, so a bad record leaves record null. update still returns early when the view is not attached to a window. The cast to SupportActivity still assumes the view is only inflated inside such an activity. That assumption is the same as before, only spelled out now. The method names must keep working with the annotation processors: EventBus needs the method to be public and annotated with @Subscribe, and OnLifecycleEvent needs the observer to implement LifecycleObserver.

Other files need the same treatment, such as MainFragment, VideoListFragment, FloatPlayerController and TimerTaskManager. The shared imports should resolve to the same libraries everywhere. A test should inflate the view in a SupportActivity and post a VideoItemWrapper while it is attached, then check that the view updates. Detaching should drop the event. Destroying the activity should leave the view unregistered from the bus, and a stored JSON string should still give the same PlayRecord.